When a shadow drawable is copied through its constant state, for example when the system mutates or clones a background, the copy loses the original's background fill colour and any hidden sides. It is drawn differently from the source. A copy should render identically to the drawable it came from.

Right now getConstantState hands back the shared ShadowState itself. That state describes only the shadow, and many drawables with the same shadow share it. The background paint and the hideLeft, hideTop, hideRight and hideBottom flags live on each drawable instance, not in the state. So state.newDrawable() builds a drawable with the right shadow but with a default paint and no hidden sides. I can't just move those fields into ShadowState, because it is shared and changing it per drawable would leak into every sibling.

Instead I'll return a small per-instance ConstantState. Its newDrawable asks the shared state for a fresh ShadowDrawable, then copies this drawable's paint into it with paint.set and copies the four hide flags. getChangingConfigurations delegates to the shared state. The declared return type has to widen to ConstantState. Any caller that relied on getting a ShadowState back probably needs a look. A test should build a shadow with a white background and the left side hidden, then check that its copy draws a bitmap identical to the original.